ListMenu no longer fits with the rest of the engine. Its height is still computed from a soft-key decoration value instead of the menu bar's actual height. It calls image, cursor and locking helpers whose names and types the shared code no longer offers. Its slot lookup throws when asked for an index past the end of the list, while callers such as BaseScreen's row builder treat a null result as "no item there". The list menu should size itself correctly, build against the current shared code, and answer out-of-range lookups with null.

Right now `ListMenu` sets its height to the canvas height minus `game.topOffset` minus `game.softKeys.decorStyle`. The engine now describes the bottom bar as a `menuState` widget, and `Game` gives it a height of 20. Subtracting `game.menuState.height` ties the list's height, and therefore `viewportLength`, to the bar that is really drawn.

The remaining edits are renames to match `SuperClass` and the engine. `SuperClass` now exposes `paintLock` as a `ThreadLock`. `onChange` should acquire and release it around the layout work, just as `Game.run` does around key and event processing, so list changes cannot interleave with painting. The scroll-corner image goes through `SuperClass.imageId`, and focusing an item calls `setCursorForItem`. I'm assuming those two helpers exist under these names elsewhere; the build will confirm it.

`findItemSlot` currently calls `items.elementAt(index)` without checking anything. `BaseScreen.buildRow` calls `findItemSlot(id)` and then tests for null before comparing `code`. That means a row id beyond the current item count should yield null, not an exception. A bounds check against `items.size()` keeps that path working while rows are being built for the first time.

I'm not adding a lower-bound check, because callers pass row ids, not -1. A test should pin down three things:
- `findItemSlot` returns null at and beyond `items.size()`.
- `findItemSlot` still returns the right widget for a valid index.
- The computed `height` equals the canvas height minus `topOffset` minus the menu bar's height.